The binding classes rely on a scatter of app-local helpers for setting text and converting colours. The text-setting helper exists under several package names (app.bindingadapters, app.binding, app.adapters, app.adapter). We want the stock AndroidX data-binding adapters used throughout so there is a single, standard implementation. That is less duplicated code to keep in step, and the behaviour matches what the library gives.

ChatPanelBinding currently imports app.bindingadapters.ColorConverters and app.bindingadapters.TextBindingAdapter. It tints ivSend with ColorConverters.toColorStateList(sendIconTint), only when ViewDataBinding.getBuildSdkInt() is at least 21. It writes mTitleView's text through TextBindingAdapter.setText when the dirty flags match 0x12. I want to swap these for androidx.databinding.adapters.Converters.convertColorToColorStateList and TextViewBindingAdapter.setText. Everything else stays as it is: the dirty-flag masks, the API 21 guard on setImageTintList, and the separate 0x11 visibility path.

The same swap has to happen in every binding class that imports one of the local TextBindingAdapter variants. Where a class uses the local drawable loader, it moves to AppCompatResources.getDrawable. After that, the old helper packages can probably go, but I still need to check nothing else references them. I also need to confirm that the library adapters treat a null text and a colour int the way the local helpers did. A test should check that a null title clears mTitleView's text, and that the send icon's tint matches sendIconTint on API 21 and above.